On the community sign-up form, if a user types into a custom text field and then clears it, the field keeps an empty string instead of going back to unfilled. A cleared answer should count as no answer, so that required-field checks and the submitted data treat it as missing.

Today the text watcher that `CommunitySignUpCustomItemAdapter` attaches in `onCreateViewHolder` writes `text?.toString()` into `extfieldVal` of the `SignUpFieldModel` at `bindingAdapterPosition`. It skips items whose `typeCode` is "13". Once a field has been typed in and cleared, `extfieldVal` becomes "" rather than null. Anything downstream that checks for null probably treats "" as a real answer, and the server may then receive an empty value.

The smallest fix is at the point of writing: map an empty string to null with `ifEmpty { null }`. That way the model only ever holds null or real text, and I don't need every validator to learn about blanks. I'm not trimming, because that would change what the user typed. The "13" exclusion and the `getOrNull` guard stay as they are. A test should fill a required field, clear it, and check that submission is blocked, exactly as for a field that was never touched.